On the times panel, the hour and date fields share one mask each, and a mask can only be attached to one field at a time. As focus moves between fields, the mask ends up in whichever field installed it last, so other fields can lose their formatting. Separately, when a numeric time field is left empty and loses focus, it shows a default value (such as "60", "1", "0" or "5"), but that value is not sent to the service until a later edit. Every hour and date field should keep its own mask, and whatever a field shows after losing focus should be saved.

Right now the constructor builds fabricaFormatoHora and dataFormatterFactory by passing the same MaskFormatter, mascaraHora or mascaraData, into all four slots of a DefaultFormatterFactory. Every formatted field that uses one of these factories therefore gets the very same formatter object. A JFormattedTextField.AbstractFormatter is installed into one field at a time, so when a second field installs it, the first field's formatter is effectively taken over. That matches the symptom: masks that seem to come and go as focus moves around the panel.

I want each field to get its own copy of the mask while the factory stays shared. The field is handed to the factory's getFormatter, so I can override that method in an anonymous DefaultFormatterFactory subclass. The override clones the template mask the first time a field asks, stores the clone in the field's client properties using the factory itself as the key, and returns that stored copy on later calls. Because the key is the factory, the hour and date factories never collide even if a field somehow used both. I put this in a small static helper so both factories are built the same way. The alternative the code suggests is to build one DefaultFormatterFactory with its own MaskFormatter for every field in initComponents. That would touch many field setups and repeat the mask parsing, while a per-field cache inside one factory needs no change at the call sites.

There are edge cases. If the pattern failed to parse earlier, the mask is still null. The old code passed that null through, and I keep the same outcome by returning null from getFormatter, which leaves the field with no formatter. clone on AbstractFormatter declares CloneNotSupportedException. If it is thrown, I fall back to returning the shared mask, which is no worse than today. The clone happens only once per field, so the field keeps one formatter across focus changes. The field fabricaFormatosAlternativa is declared further down. I still need to check whether it is built from a shared mask too and has the same problem.

The second problem is in the focus handlers such as focoAtualizaTempoEntrada1, focoAtualizaTempoSaida1, the password-expiry ones (96, 97, 98), focoAtualizaTempoDeFaltaDeAC, the rounds (ronda) handlers and focoAtualizaTempoPortaAberta. Each one puts a default into an empty field, but it calls its atualiza method only in the else branch. The field then shows a value the service never received, as the existing comment admits. The fix is to keep the default-filling step and then always call the update method, so an empty field is filled first and the field's text is sent either way. For the auto-test frequency handler, the empty case also selects combo index 1 before the update runs. The comment there says index 1 avoids the cap of 55 that applies at index 0, so calling the update afterwards should see the paired value. I still need to confirm that atualizaFrequenciaDeAutoTeste reads the combo as well as the text.

The old explanatory comment on the first handler describes the behaviour I am removing, so I rewrite it. The comment above the factory construction also needs rewording. Nothing outside these handlers and the constructor should have to change, but the key handlers (tecla...) stay as they are, and I leave them alone.

A test should check that two fields using one factory get different formatter instances, that the same field gets the same instance each time, and that a null mask gives null. For the focus handlers, a test should check that losing focus on an empty field sets the default text and calls the matching update with that default. A non-empty field should still be updated as before.